The date helpers in TimeUtil are named getTime11, getTime3, getTime333, getTime36, getTime37 and getTime38. These names say nothing about what each one does, so callers have to open the class or rely on comments to pick the right one. Please rename them so each name states what the helper formats or parses. Behaviour should stay exactly as it is.

Each helper is a one-line delegation. getTime11 formats a Date as yyyy-MM-dd. getTime3 and getTime333 parse yyyy-MM-dd HH:mm:ss and yyyy-MM-dd, falling back to the current time. getTime36, getTime37 and getTime38 reformat a time string to yyyy-MM-dd HH:mm, to yyyy年MM月dd日 HH:mm, or to just dd. The numeric suffixes carry no meaning, and the 3/333 pair is easy to mix up. I'll rename them formatDate, parseDateTime, parseDate, toDateMinute, toChineseDateMinute and toDayOfMonth, and leave the bodies and Javadoc alone.

I could keep the old names as deprecated wrappers, but the callers are all inside the app, so a straight rename is cleaner. The callers I need to update are the schedule tips adapters, BookkeepEditAcitivity, ScheduleModifyAcivity, SystemMsgAdapter, SystemMessageActivity, and AlmanacActivity, including the doc comment on its loadData. A full compile will catch any caller I miss. Because behaviour is unchanged, tests should pin down each format: output for a sample date, and the current-time fallback when parsing bad input.